During OTA upgrade, the device-sync-status polling misjudges when sync is still in progress. It can act on a stale reply from an earlier query, and it treats any nonzero first value as "still syncing". It should only continue polling on a genuine in-progress reply to the current query, and it should not stack up duplicate polls.

Right now syncRunnable bumps sentSyncCount and sends attachDeviceSyncFirmwareStatus(), but it never clears `result`. A later check can therefore see the reply to an earlier query and treat it as the answer to the one just sent. The in-progress test is also just `result!![0] != 0`, so any nonzero first element counts as "still syncing", including replies that aren't a sync-status answer at all. I'll reset `result` to null right before each send, so the null check really means "no answer yet for this query". I'll also tighten the test to a first element of 300 with a nonzero second element, which I'm treating as the status reply saying sync is still going.

When it's still syncing, the code queues another query. To avoid stacking polls, I'll call syncHandler.removeCallbacks(syncRunnable!!) first, so only one pending query exists at a time. A reply whose first value is 300 and second is 0 now falls through to whatever the completion path is. It still needs checking that other first values are handled there rather than silently dropped. A test should feed a stale reply, a 300/nonzero reply, and a 300/0 reply, and check that exactly one query is scheduled in the middle case.